A timed get on an async command future can throw TimeoutException well before its timeout has run out. Any wake-up that leaves the task unfinished, such as the move from pending to running, counts as a timeout. Timed gets should wait the full timeout, and a test should cover an async command run.

In AsyncCommandFuture.get(timeout, unit), the PENDING and RUNNING branch waits once on waitNotifier_ for the whole timeout, split into milliseconds and a sub-millisecond nanosecond remainder. It then sets firstPass to false, and the next pass throws TimeoutException. The comment there admits the problem: wait() cannot tell a notify from an expiry, so any notify counts as a timeout. That includes the notify for the PENDING to RUNNING move. A command that is queued, starts, and finishes a little later fails at once. I'll replace the flag with a deadline taken from System.nanoTime() at entry. Each pass works out the time left and throws only when it is zero or less. Otherwise it calls TimeUnit.NANOSECONDS.timedWait on the monitor, which also drops the manual split into milliseconds and nanoseconds. Using a deadline rather than a fresh wait per wake-up keeps the total time bounded even with spurious wake-ups. A timeout of zero throws at once unless the task is already done.

For the test, the runner test gets a call to runCommandAsync on "sh -c 'sleep 0.2; echo a'", with get bounded at 15 seconds, and it checks that the output is [a]. The sleep makes the command still running at the first wake-up, and the bound is well above the sleep.